When the equalizer is opened as the first page (startEqualizerFirst), pressing back with the drawer closed finishes the activity. Back on that page should only close an open drawer and should never leave, so the user cannot exit the equalizer by accident.

Right now onBackPressed has two branches. Without startEqualizerFirst it starts AudioActivity. With it set, back closes the drawer if it is open on the left, and otherwise calls super.onBackPressed(), which finishes the activity. That fallthrough to super is the one thing that lets back leave the first page. So the fix is just to drop that else and let the startEqualizerFirst branch act only on the drawer. I won't add a separate guard or override finish(); taking out the super call is the smallest and most direct fix. The non-first-page branch stays as it is.

The comment above the method currently says back "leaves" when no drawer is open. It needs to say that back never finishes or calls super here. In the test, the drawer case should check that back closes the open drawer and that the activity is not finishing. The old second back press that expected isFinishing() to be true must go. Renaming the test to say back closes the drawer would keep it honest.